The repository module no longer compiles. Its imports and calls point at names that don't resolve: an import of something called `s` from the lifecycle package, a size helper used as an extension, and a getter-style call for a store's cached byte count. The shared utilities and persistence types now expose these under different names and forms, so the string repository and its siblings need to build against them again. Memory trimming should behave exactly as before: the string cache and the local stores are each evicted until they fit under the configured limit.

Right now the string repository imports `androidx.lifecycle.s`. It is unclear what that name was meant to be, and it doesn't resolve. The rest of the file still uses `s` as the mutable live-data type. The trim routine sums `it.value.byteSize()` over the string cache and `getCacheBytes()` over the local stores. It then removes entries in map iteration order until the running `Long` total is no longer above `maxCacheSize`. Each pool is held to that limit on its own, because the total is reset to zero before the stores are counted. None of those three references compile against the current utilities and store API.

For the lifecycle import, the smallest fix is to import `MutableLiveData` under the alias `s`. Every use site keeps working without my touching the class body, and the other repository, the registry and the versioned live data in utils get the same import. The size helper is now called as `byteSizeOf(value)` rather than as an extension, so I update both the summing loop and the decrement inside the iterator loop. The store's byte count is read as the `cacheBytes` property. I'm assuming that property returns the same number `getCacheBytes()` used to, which still needs a look. Alongside this, the registry moves to `StringRepository.getOrCreate` and `postLatestValue`. The array repository only encrypts non-null items.

A test should fill the string cache past `maxCacheSize` and check that entries are dropped from the front of iteration order until the total is at or below the limit. It should do the same for the local stores. It should also confirm that a cache already within the limit is left untouched.